Several DAO methods in the public account data layer use throwaway names such as t and r for parameters and locals. In methods like exists, findByJid, findByAccountId, the delete-by-account method and updateModel, a reader cannot tell whether a string is an account id or a JID, or whether an int is a row count or an id, without reading the where clause. That makes review and maintenance slower and mistakes easier. The wanted outcome is that these names say what they hold. Behaviour, method signatures as seen by callers, and the SQL must all stay exactly as they are.

In this DAO, exists, findByJid and findByAccountId each take a String parameter named t and bind it, prefixed with an empty string, into a parameterised where clause. The delete-by-account method keeps the result of deleteWhere in an int named r. updateModel keeps a long named r that starts at -1 and becomes m.account_id when updateRows reports changed rows. None of these names says what the value is. The parameter of findByJid is matched against account_JID, while the other two are matched against account_accountid, and nothing in the name t shows that difference.

The fix is plain renaming. The parameters become accountId or jid to match the column they are searched against. The delete count becomes count, and the updateModel return value becomes result, which fits the result local that exists already uses. I considered going further, for example dropping the "" + prefix, folding the count straight into the return, or replacing the Boolean with a primitive. I am not doing any of that. The "" + prefix is what makes a null id get searched as the text null, and the javadoc on exists documents that. Changing it would change behaviour. A rename keeps this pass free of risk.

Edge cases stay as they are. A null accountId in exists still becomes the string null. findByJid still returns the first row when several rows share a JID. The delete method still returns 0 early when StringUtil.empty reports an empty id. The stray call to PublicAccountMenuDao countByAccount stays exactly as written, because this pass only renames. updateModel still logs any exception and returns -1 when no rows change. Java parameter names are not part of the call contract, so callers need no edits. Other DAOs, such as ChatRoomMemberDao, AreaDao, ChatRoomDao and PublicAccountMessageDao, get the same kind of rename so the layer reads the same throughout. Where a javadoc refers to parameter names, it has to follow the new names, as in countBetweenUsers.

No behaviour changes, so tests only need to pin down that nothing moved. exists should return true for a stored id and false otherwise. findByJid and findByAccountId should return the first match or null. The delete method should return the deleted row count and 0 for an empty id. updateModel should return the account_id on success and -1 when no row matches.